When the ELS sends mission data that the tablet cannot decrypt, that frame should be dropped quietly, and the next valid messages should still be handled. When a later message updates a mission the tablet already holds, it should replace that mission's stored row instead of leaving the old version beside it. Otherwise the tablet may keep stale or doubled missions. Frames sent back to back should also be handled without pauses between them.

The tablet receives ELS_DATEN frames through starter._astream_newdata, and each valid payload is ciphertext produced by ElsServer.encrypt. I want to pin down what happens when one payload will not decrypt, here a lone "#". That frame must not stop the two valid frames that follow it. Those two describe mission 4711 with enrj 12 at 11:58 and then enrj 13 at 12:00. The store should end with exactly one tab_einsatz row, "4711|13|12:00". That means the update replaces the earlier row by enr and does not insert a second one. I still need to check how the current receive path handles a decrypt failure and whether it keys inserts on enr. I suspect it does neither.

I'll drive all three frames through one loop, each ending in char 4, so the order and the single-row check are explicit. Separately, the split-frame test currently sleeps 100 ms between its writes. I'll drop that sleep so the length-prefixed frames can arrive together, and the test then checks that reception still separates them and reaches a count of 2.